The presentation-model classes (RecordInfoPM$$PM, UniversalWebViewPM$$PM, WorkRecordPM$$PM) build their property-name and event-method sets by wrapping every element in an explicit array before passing it to Sets.newHashSet. This adds noise, and in RecordInfoPM$$PM, with 31 property names and seven event methods, it makes the lists harder to read and to check against the branches in tryToCreateProperty and tryToCreateFunction. I want these calls to list their elements directly, with the same set contents, so the name lists are easier to audit and the classes are consistent with one another.

Right now propertyNames() in RecordInfoPM$$PM calls Sets.newHashSet with a String array literal holding 31 names, and eventMethods() does the same with a MethodDescriptor array of seven descriptors, each made with createMethodDescriptor from a bare name. UniversalWebViewPM$$PM and WorkRecordPM$$PM follow the same pattern on smaller lists. The array wrapper adds nothing. Sets.newHashSet takes varargs, so an explicit array and a plain argument list reach the same overload and produce the same set. The wrapper only makes the long lines harder to compare with the comments that say these lists must match the branches in tryToCreateProperty and tryToCreateFunction.

I could pull the names into static constant arrays or build the sets once and cache them. That would change when the sets are created and whether callers share one instance, which is more than this cleanup should risk. Passing the elements directly keeps everything else as it is: a fresh HashSet per call, the same element order in the argument list, and the same names. I will leave every string and every createMethodDescriptor call exactly as it is, so the 31 names and seven descriptors stay in sync with the branch methods and the existing comments stay true. One detail to confirm is that the Sets type these classes import really declares a varargs newHashSet; if it is Guava's Sets, it does. For the String case, I also want no overload that takes a single Iterable or array to be picked by mistake.

I will make the same edit in all three PM classes together. A test should call propertyNames() and eventMethods() on each class and check that the set sizes and contents are unchanged. For RecordInfoPM$$PM that means 31 property names and seven event methods, and each name should be one the create methods handle.